The ShowJournalEntryDocument binding, like many sibling XmlBeans interfaces, looks up its schema type by a handle that no longer matches the compiled type system resources. Class initialization fails when the type is first used. The bindings need to resolve against the current schema build again.

Right now ShowJournalEntryDocument's static type field calls XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5. It then calls resolveHandle("showjournalentry7a9edoctype"). The type system name stays the same, but the handles inside that system have changed. The old handle probably no longer resolves, so the cast yields nothing usable and every user of the interface breaks.

The fix is to point each binding at its current handle, here showjournalentry633ddoctype. Sibling interfaces such as ISBNDocument, UserType, LotDocument and SyncDocument get the same update, and so do the other bindings that share this system. I keep the system name as it is and only update the handle suffixes. The handles have to match the schema resources exactly. A test should load each interface's type field and check it is non-null, and it should parse a ShowJournalEntry document.